The lifecycle callback that logs "purchase_page_close_click" reads the purchase result page's back-state flag through an accessor that no longer matches that activity's companion API. It needs to use the current accessor so the close event is still reported only when the page was not left by its own back action.

In the activity-stopped handling, the code logs the activity count, the stopped activity and the page's back-state. It then fires "purchase_page_close_click" when three things hold: the stopped activity is an IAPResultActivity, activityCount is zero, and the page says it was not left through its own back action. Today both the log line and the condition call IAPResultActivity.Companion.isPageBack(). The related callers elsewhere are being moved to the renamed companion members, and IAPResultActivity's companion now exposes this flag as isExiting(). So both call sites here should switch to it.

I keep the logic exactly as it is, with the same negation and the same count check, and only change the accessor. I leave the "isPageBack:" label in the log text alone. Whether isExiting() carries the same meaning as the old flag, including when it gets set and reset, still needs a look in IAPResultActivity. A test should confirm the event fires only when the last stopped activity is the result page and it was not exited through back.